Every API response has the same envelope: a settings block with a success flag, plus a result. Each endpoint still has its own response class (LoginModel for logout, FeedbackResponse, CurrentUserPojo, ProfileResponse, LocustSurveyRequest). One endpoint is even typed differently at different call sites. We want a single consistent response type across the app so envelope handling stays uniform and these classes stop drifting apart.

In LogoutHelper.logoutUserAPI, Logout(langCode, "eLocust3M") is typed as Call<LoginModel>. The callback only reads response.body().getSettings().success and never touches any login data. Reusing the login model for logout is misleading. getUserProfileData shows a worse case: it is declared as CurrentUser in one fragment, CurrentUserPojo in another and ProfileResponse in a third. Every one of these types except CurrentUser, which is the result inside it, is really the same envelope. So I'm moving the API interface onto a generic ResponseWrapper<T> and updating each caller to match. Adding yet another model class would not fix this.

Logout has no meaningful result payload, so I'll use ResponseWrapper<JsonObject>. That keeps getSettings() available without inventing a type. The WSClient generic parameter has to change together with the Call type. The logout callback body stays the same. A test should confirm that a logout response with settings.success deserializes and drives the same branch as before. It should also check that a null or missing result does not break deserialization.